After a Facebook sign-in, the profile info screen starts with an empty name field, even though Facebook has already returned the person's name. The name from the Facebook login should already be filled in there, so users don't have to type details the app has just received.

Right now the Facebook login result only gives the app `access_token` and `user_id`. A player account is linked to that user id, and then `ProfileInfoFragment` opens with nothing carried over from Facebook, so the `profile_name` field starts empty. To fix this, the login flow should keep the name (and probably the email) from the Facebook result and pass it along when the account is created or the profile screen is set up. I would rather use what the login result already holds than call Facebook again from the fragment, because the data is already there when the activity result arrives. The result may have no name at all, so that case has to leave the field blank and must not crash.

I also need to look at how the production code reads that result and where profile fields are filled in. Those parts still need to change too. In the test, the `facebookLogin` helper should add `name` and `email` extras to the stubbed result. The test should then check that `profile_name` reads "Ravi Das". Its existing check, that the Facebook account is linked to the current player id, should keep passing.